Each search results tab (users, chats, channels, threads, bots, departments) draws its own loading placeholder while more results are pending. Every tab uses a different shimmer composable, so "loading more" looks inconsistent from one tab to the next. Shared search helpers are also called with argument names and call shapes that no longer line up. Every tab should show the same paging placeholder, and each screen should build cleanly against the current shared components.

In the users results screen, when `usersCategoryModel.hasMore` is true, the list adds two trailing placeholder rows through `FullSpanShimmerItem`. The other tabs each use something different: `SearchChatListShimmerUnit`, `SearchUiListShimmer`, a hand-built `CliqShimmerWithImage`, `SearchListItemShimmer` and `ShimmerCardItem`. I want one search shimmer row in the composables package, called from every tab, so the paging placeholder looks the same everywhere. The count of two rows and the `hasMore` condition stay as they are.

The users screen has two more call sites to fix. The user click path calls `AdvanceSearchItemClickUtil.userClick` with a named `searchKey = null`. Judging by the name, that slot probably takes the chat id, so the call should name it `chatId = null` and still pass null. The presence lookup changes from `getPresenceZuidsFromUserSearch(lazyListState, presenceMap)` to an extension on the list state. I need to update both callers: the `LaunchedEffect(searchKey)` that scrolls to item 0 first, and the debounced scroll collector. The chats screen gets the same treatment for its presence helper. Other screens need renamed parameters on `EmptyScreen`, `SearchUiListItem`, `JsonDescriptionItems` and `ZiaSearch`. Files I am not touching here still need a look for leftover callers of the old shimmer composables.

This is mostly a compile-level change, so a test should confirm two things. First, each tab still renders exactly two shimmer rows while `hasMore` is true and none once it is false. Second, a presence fetch still fires after a new search key and after scrolling settles.